The pager rejects any callback that is a subclass of PagerCallBack, including anonymous ones, even though that is how callers normally supply it. After loading, the page counter also never advances, so later results are not appended. Paging should accept subclasses and move page by page.

In initPager the callback is validated by comparing getClass().getSimpleName() with "PagerCallBack". An anonymous or named subclass has a different simple name, so the check throws InvalidParameterException for exactly the callbacks users write. I'll check the type with PagerCallBack.class.isInstance(callBack) instead. Null is already rejected by the line before it, so isInstance only has to decide the type. A test should confirm that an anonymous subclass is accepted.

The counter bug is in the result handler. The append branch calls mPageNum.set(mPageNum.getAndIncrement()). That increments, then writes the old value back, so the counter never changes. The reset branch never increments at all. Because of this, mPageNum probably stays at or below mInitPage, and every result goes to onResetPage. I'll call incrementAndGet in both branches, so the first page resets and each later one appends. I still need to check whether anything else bumps mPageNum, since that would count pages twice. A test should load several pages and assert one reset followed by appends.